The no-argument constructors of the robot API classes always use a hard-coded robot address. Pointing them at another robot or a simulator means editing code. Setting `robot.grpc.host` (or `robot.websocket.host`) should choose the host, with today's address as the fallback. RpsApi should also connect on construction, as McsApi does.

Today RpsApi's default constructor passes a fixed host, port 50051 and plaintext to the three-argument constructor. That constructor builds the engine through ProtocolFactory.createGrpcEngine and logs it, but never calls connect. McsApi's construction connects, so the two gRPC clients behave differently. I'll read the host from the `robot.grpc.host` system property, falling back to the current address. A system property keeps every constructor signature intact and leaves existing callers unchanged. McsApi uses the same property, so both gRPC clients follow one setting. CommApi and ProtocolFactory.createCommEngine use `robot.websocket.host`, because that endpoint lives at a different address.

Port and plaintext stay fixed. An explicitly empty property probably yields an empty host rather than the default, since getProperty only falls back when the property is unset. I'll also call protocolEngine.connect() in the three-argument constructor and ignore its result, as McsApi does, so construction still succeeds when the robot is unreachable. Tests should cover three things: with the property unset, the engine gets the old host; with it set, the engine gets that value; and connect runs exactly once per construction.